In the express ad wrappers, the long passed to the constructor and stored in a field is named `adId`, but the value is really the ad's load time. Inside `setVideoListener`, the wrapped video callback is stored in a local called `activity1`, although it is an `AdData.VideoListener` and has nothing to do with an activity. These names mislead anyone reading or changing the wrappers, and could lead someone to pass a real identifier where a timestamp is expected. Please make the names say what the values are, without changing any behaviour or the public `getAdId()` contract.

Right now `NativeExpressAdWrapper` takes a `TTNativeExpressAd` and a long named `adId`. It keeps the long in a private field, and `getAdId()`, which overrides `ExpressAdBase`, returns it unchanged. `DialogExpressAdWrapper` passes its own `adId` argument through to that constructor. `BaseInteractionAd` follows the same pattern with a `TTNtExpressObject`. In `setVideoListener`, the callback goes through `ZeusTransformUtils.wrapperContextForParams`, and the result lands in a local named `activity1`. The method returns early if that local or `expressAd` is null; otherwise each SDK video event is forwarded to it. The value carried in the long is a load time, not an identifier, so the field and parameter names say something false. `activity1` looks like it was copied from code that wraps an Activity.

I'm treating this as a pure rename. The field, the constructor parameters in all three classes, and the local in `setVideoListener` get names that match their meaning: `loadTime` and `videoListener`. I'm keeping `getAdId()` as it is. It is an `@Override` of `ExpressAdBase`, so renaming it would mean touching the base class and every caller, and the ask is to keep that contract. It will simply return `loadTime`. Another option is to add a separate accessor with a time-oriented name. I'm not doing that, because it would introduce a second way to read the same value for no functional gain.

Nothing observable should change. The null checks stay exactly as they are: a null `expressAd` or a null wrapped listener still means no listener is registered. The order in `onProgressUpdate` also stays the same, forwarding first and then storing `currentPosition` and `duration`. Pause and complete keep reporting the last stored values. I'll still look at the call sites that construct these wrappers, to confirm they really pass a load timestamp. If any of them passes something else, the new name would be wrong there, and that needs sorting out separately.

A test should pin down that `getAdId()` returns exactly the long given to the constructor, for both `NativeExpressAdWrapper` and `DialogExpressAdWrapper`. Ideally `BaseInteractionAd` gets the same check through a small subclass. For the video path, a test should confirm that a non-null listener receives each forwarded event with the same arguments. It should also confirm that pause and complete report the values from the most recent progress update, and that a null listener results in nothing being registered.